In the car card's nearby-branch redirect, the rounded pickup and return times are held in locals named `startTime1` and `endTime1`. These names read like stray copies of `startTime` and `endTime` and invite confusion about which value is rounded. Rename them so readers can tell the rounded values from the originals. Behaviour must not change.

Right now the code rounds `startTime` up and `endTime` down with `roundToHalfHourMillis(true/false)` and keeps the results in `startTime1` and `endTime1`. Those values then drive two things: the business-hours filter on each branch, which sits beside the `branch.distance <= 2000.0` check, and the `searchBranches` call. The comment above already says the rounded values are meant to match what `showRedirectBranch` books later. The trailing "1" says none of that, and a later edit could easily pass the unrounded `startTime` by mistake. Names like `roundedStartTime` and `roundedEndTime` say what the values are and fit the comment.

This is a pure local rename inside one lambda scope. I have to update every use: the two `isInBusinessTime` calls and the two `searchBranches` arguments. I should also make sure nothing else in the enclosing scope is already named `roundedStartTime` or `roundedEndTime`. Nullability and the rounding direction stay exactly as they are. No new test is needed, but existing tests of the redirect filtering should still pass unchanged.